The AppPreferences singleton is not reliably a single instance. When several threads first ask for it at about the same time, it can be built more than once. Another thread can also get an instance whose preferences and editor are not set up yet. First access from any thread should always yield one fully initialized instance.

Right now getInstance checks instance for null and then enters a synchronized block on AppPreferences.class. Inside the block it assigns instance unconditionally before it loads prefs and editor. That causes two problems. Two threads can both see null, and each in turn will create a new AppPreferences and overwrite the static prefs and editor. A third thread can also see a non-null instance while prefs and editor are still unset, because instance is assigned first and the field is not volatile. The unsynchronized read gives no ordering guarantee.

I am keeping the existing lazy double-checked shape rather than making the whole method synchronized. That keeps the common path free of locking. The fix has three parts: mark instance volatile, recheck for null inside the lock, and publish instance only after prefs and editor are assigned. A test should start many threads that call getInstance concurrently. It should assert that they all get the same object and that prefs is never null when observed through it.